When the "index/newgoods" reply is not valid JSON, the new-event list screen is never told, so it can stay waiting with no result or error. A malformed reply should reach getList1Result as a failure (-100) carrying the parse error message. A null reply can still be dropped.

Right now getList1 posts an empty HashMap to "index/newgoods". Inside onResponse, a null response skips everything. A non-null one is parsed, and a JSONException is only printed with printStackTrace. In that case newEventList1View.getList1Result is never called, so the view cannot stop a loading state or show anything. I'll report the parse failure through the existing callback with code -100 and e.getMessage(), passing newEventList1Bean as it stands. -100 is probably the code the presenter already uses for server-side failures, so the view should handle it without new code, though that still needs a look.

The null-response path stays silent on purpose. I'm only closing the parse-error gap, and the method comment needs updating to say this. The same fix is going into sibling presenters such as NewEventImgPresenter and GuidePresenter. A test should feed a non-JSON body and assert exactly one getList1Result call with -100 and the exception message. It should also check that a null body still produces no call.